Screen and dimension helpers are scattered across several utility classes and packages (a `utils` and a `util` package, plus DisplayUtil and DimenUtil), with names like dip2px and dpToPx. Adapters and dialogs should use one screen helper with one dp-to-pixel name, so it is clear which helper to call.

MinePostAdapter2 sets thumbWidth to the full screen width and thumbHeight to 200 dp through ScreenUtil.dip2px. The two stacked images in the three-image layout use half of that height. Other callers convert dp through dpToPx on ScreenUtil, DisplayUtil or DimenUtil, and some import ScreenUtil from a `utils` package. Every one of these does the same density scaling under a different name, so I'm bringing them together into a single ScreenUtil in com.eltalin.xys.util, with dp2px as the only conversion method.

In this adapter the work is just renaming the call and its comment. The value stays 200 dp, and the width logic is untouched. I'd rather move every caller now than keep dip2px as an alias, because an alias keeps the names split. I still need to check this file's ScreenUtil import. Any caller of the old names that I miss will fail to compile, so a clean build is the real test. A small unit test should confirm that dp2px(200) equals 200 times the system density, rounded.